The parameters of GlideRoundTransform's setExceptCorner are named lefttop, rightop, leftbottom and rightbottom. They are inconsistent, and "rightop" has a typo. Callers reading signatures or IDE hints see messy names. They should read as clean camelCase that matches the fields they set, with no change in behaviour.

Right now setExceptCorner takes four booleans and copies each into the matching exceptLeftTop, exceptRightTop, exceptLeftBottom and exceptRightBottom field. The parameter names are all lowercase, and the second one is spelled "rightop", which hides that it sets the right-top corner. The logic is fine. Only the names are a problem, and they are what show up in parameter hints and any generated docs. I'm renaming them to leftTop, rightTop, leftBottom and rightBottom so each one clearly matches its field.

Java passes arguments by position, so this is source- and binary-compatible, and callers need no edits. The order of the four arguments and the assignment to each field stay the same, which keeps the corner mapping intact. I'm not renaming the method or the fields, because that would ripple out to callers. Nothing new needs testing. Any existing check that each argument lands in the right except flag should still pass unchanged.